In RcaSummaryTest, two tests walk a user through the same path: a known e-mail on the profile, the summary, the information note, and finally the offers. `summaryRequestsTheOffersAfterTheInformationNote` and `earlierOfferRequestsAreListedAndReopened` each write out every step of that path. If the navigation changes, or the offer screen is recognised differently, both copies have to be edited and kept in step. I want that journey written once, with each test saying only what it checks after the offers appear, so that later tests starting from the offers screen are quick to add.

Right now both tests start the same way. They put an "email" property on `RcaBackend.profile`, call `openSummary()`, and tap `showOffersBtn`. They wait for `termsConditionsFragment`, call `acceptShownTerms()`, and then wait until the destination is `rcaOffersPageFragment` and "Asigurator Alpha" is on screen. Only after that do the tests differ. One checks the single recorded request in `RcaBackend.requests`. The other opens the saved-offers menu item and goes into the calendar. The shared block is six lines, copied word for word.

I'll pull it into a private helper next to `openSummary()` and have it return the activity. Both tests need the `rca` handle afterwards: one for its later assertions, the other for `shadowOf(rca)` and further taps. So the helper returns a `PagoRcaActivity`, which means importing that type. `openSummary()` returns its activity through `also`, but this helper has several steps, so a block body with an explicit return reads better. I'm keeping the profile e-mail setup inside the helper. That setup is what lets the flow reach the offers, and a test that forgot it would fail in a confusing place. A short doc comment will say that the helper covers a user whose e-mail is known.

I'm not folding the request assertions into the helper. They belong to the first test's purpose, and `earlierOfferRequestsAreListedAndReopened` shouldn't pay for them. Nothing else in the file needs to change. No behaviour changes, so the tests should keep passing exactly as before, with the same waits, labels and assertions. It's worth checking that the first test's `RcaBackend.requests.values.single()` still sees exactly one request, because the helper issues the same single request the inline code did.